The preference code refers to the rx preferences library through short, unclear names such as `f`, `f.a_2` and methods all called `a`. Nobody can tell what the JSON converter does without tracing the calls. It should use the library's real, readable API names, and behaviour must stay the same.

Today `JsonPreference<T>` implements `f.a_2<T>` through two overloads, both named `a`. One turns a JSON string into `T`; the other turns `T` into a string. Only the parameter type tells them apart, which is hard to read. It would also become ambiguous if `T` were ever `String`. I am moving the class to `Preference.Converter<T>` with `deserialize` and `serialize`. I am keeping the body exactly as it is: the adapter parses, and a parse failure or a JSON null literal returns `defaultValue`. Renaming only this file is not an option, because it would no longer match the interface that everything else uses.

Every other place that uses the preference API has to switch at the same time, or the build breaks:
- the anonymous converter and the `getObject` call in `LessonPlayerProviders`
- `PreferenceLocaleStore`, which uses `get` and `set`
- `AuthMigration`
- `ContinueLessonStoreImpl`, along with its RxJava and Timber calls

Other files probably need a look as well. A test should pin down three things:
- valid JSON deserializes to the value.
- Both malformed JSON and the literal `null` yield the default.
- `serialize` followed by `deserialize` gives back the original.